Add Robolectric tests that drive the home-screen widget over zhangsan's devices through its buttons. The shared test reset currently swaps out the DeviceManager singleton. A widget receiver that already holds the old instance then sees different device data than the rest of the app, so widget tests cannot be trusted.

AppDriver.reset clears several singletons by reflection. It sets each class's static instance field to null, and DeviceManager is in that list. That works only as long as nothing outside the next test holds a reference to the old object. When Robolectric builds a receiver from the manifest, that receiver may already have grabbed DeviceManager.getInstance(); WidgetProvider does this. Nulling the field means the next getInstance creates a fresh manager. The widget's button handlers would then step through a stale list while the activities and services fill the new one.

So I take DeviceManager out of the reflection loop and call DeviceManager.getInstance().reset() instead. This clears the existing object in place, and every holder sees the same emptied state. ActivityService and AppSettings keep the reflection approach. The reset method on DeviceManager probably needs to be written so that it clears everything the old null-out discarded, and that still needs checking. The widget test should pin the shared state: pressing next and previous moves through all three devices, and it shows the first/last toast at the ends.